When the wave superposition simulation runs as an applet, its main window should be embedded in the applet's host frame. Today it may open as its own separate top-level window. The simulation should also halt when the applet is stopped. Without these, the applet leaves stray windows behind and keeps animating after stop.

The test that needs to exist opens the applet through AppletHost and asserts several things. The applet's parent frame is showing. The view's "Frame" component descends from the applet. No separate showing frame carries the simulation's TITLE. The simulation is playing. After applet.stop(), the model's t no longer advances. From this I infer that the applet currently lets the view's main frame appear as a standalone window, and that stop() probably does not pause the simulation. I still need to check wavesuperpositionApplet and how its view is built before deciding where the reparenting happens.

The fix is probably in the applet class. In init/start it should put the view's "Frame" content into the applet instead of showing the frame. In stop() it should halt _simulation so the model time freezes. The test checks t before and after a short sleep with zero tolerance, so stopping has to be synchronous and complete. It also disposes the host frame to avoid leaking windows into other tests.